On the "我的诊断" expert diagnosis list, a pull-to-refresh never tells the page when the request has answered, so the spinner has no signal to stop on. It can keep spinning after the list, the empty state or the error state is already shown. The page should be told when each page request comes back, whether it succeeds, hits a server error or fails on the network, so the refresh indicator can stop. The view model also needs to keep working against the updated base classes and the waiting-list launcher.

Today `requestDiagnosisList` inside this view model's loader calls back into `onSuccess`, `onError` or `onNetError`. These forward a failure code to `callback.onError` (1 for network, 2 for API, 3 for an empty first page) and toggle the loading view's empty or error state. None of them tells the hosting fragment that the request is over. The pull-to-refresh spinner therefore has nothing to observe. The sibling waiting-list and rank-list view models are getting the same kind of signal, so I follow their pattern here.

I want a public `MutableLiveData<Boolean>` that the fragment can observe, and each callback sets it with `postValue(true)`. I use `postValue` rather than `setValue` because these callbacks may not run on the main thread, and only the latest value matters anyway. I post at the very top of each callback so the signal still goes out on the path that returns early, when the first page is empty. The alternative would be to hang this on the existing `callback`, but that belongs to the child list fragment and is only called on failures, so it does not fit a page-level spinner.

In the same file, `showEmpty(true)` becomes `showEmpty()`, and the launcher call becomes `WaitDiagnosisListActivity.launch(context, null)`. This is probably because those APIs changed in the base classes and in the activity. The fragment still needs to observe the new LiveData, and that wiring needs a look. A test should check that success, the empty first page, server errors and network errors each emit true exactly once, and that the failure codes 1, 2 and 3 stay as they are.